The filter screen's test stops after picking a filter and checking that the strength seek bar hides. It never checks that the filter list stays fully on screen once layout settles, or that choosing a different filter shows the seek bar again. It should cover both, so layout and toggling regressions get caught.

Right now FilterTest clicks item 8 in the list, checks that the name reads "Amaaro" and that seekBar is INVISIBLE, and then moves straight on to iv_next. If selecting a filter causes an animation or a layout change that pushes the list past the bottom of the window, nothing notices. Nothing checks that the seek bar comes back for a filter that has a strength either. I want the test to pin down both.

First I let pending main-looper work run with ShadowLooper.idleMainLooper for one second, so any delayed layout or animation has settled. Then I read the list's screen position and assert that its top plus its height is no greater than the decor view's height. After that I click item 2 and expect seekBar to be VISIBLE. I am inferring that item 2 has an adjustable strength, so that needs a check. This needs imports for ShadowLooper and TimeUnit. I use the looper idle rather than Host.idleUntil because there is no single condition to wait on here.